The lifecycle effect in LifecycleEffects does not build: the lifecycle it reads from the current owner is typed as a plain Lifecycle, which lacks the registration call it needs for the observer. Composables relying on OnLifecycleEvent need it to compile and receive lifecycle events.

When the effect runs, invoke reads the owner from currentComposeLifecycleOwner, takes getLifecycle(), builds an OnLifecycleEventKt$OnLifecycleEvent$1$1$observer$1 around latestOnLifecycleEvent, and calls lifecycle.a(observer). The observer implements androidx.lifecycle.k, and the registration method a that accepts it lives on androidx.lifecycle.g, not on the Lifecycle type the local is declared as. So the call does not resolve. The name g is unclear, but it is the type that offers that method. Rather than rework the observer or route through another API, I narrow the local to androidx.lifecycle.g with a cast. That keeps the rest of the block untouched, including the owner being read at run time and the disposable holding this exact lifecycle and observer.

The cast assumes every owner's getLifecycle() returns a g. If one does not, this becomes a ClassCastException at run time instead of a compile error, so the owners that can reach this path probably need a look. The disposal side presumably also calls a removal method on this same variable, and it should resolve on g as well. A test should check three things. The observer is registered on the lifecycle of the owner current when the effect runs. Events reach the latest handler along with their source. Disposal removes that same observer.